Looking up a team in the local cache before it has been stored currently has no way to report "not there": the contract promises a non-null team. Callers need to see a missing team as an ordinary, expected outcome, so the cache lookup should say plainly when a team is absent.

Today BaseTeamsRepository.getTeamFromCacheById returns a non-null Team with no result wrapper. Its doc comment says outright that a miss cannot come back as a ResultDomain failure. That leaves an implementation with only two options for an uncached id: throw or invent a value. GetTeamFromCacheUseCase wraps whatever comes back in Result.success, and its own comment says a thrown exception is not turned into a failed Result. So a miss probably surfaces as an exception rather than something callers can check. The cleanest fix is to make the return type Team? and document that an uncached team comes back as null. Wrapping it in ResultDomain, as getTeamById does, is another option, but an absent cache entry is a normal state, not an error.

The use case's type parameter and execute signature must become Team?. The repository implementation and its data source probably need to return null instead of failing. Callers of the use case need a look for handling null. A test should pin down that an unknown id yields a success holding null, and that a cached id still yields the team.